When a heartbeat exchange fails, either through an I/O error or a missing response, the controller tears itself down while still holding the process lock. This can hang or block other threads. The controller should still be marked dead and shut down, but without holding that lock during shutdown.

Right now processMessagePrivateWithinTime does all of its work inside synchronized (_processLock). In both failure paths, the IOException catch and the missing or bad response branch, it calls die(e) before returning. die probably marks the state dead and then shuts the controller down. Shutdown may wait on, or interrupt, work that itself needs _processLock, so running it while holding the lock invites deadlock or long stalls. I still need to confirm what die does internally.

My plan is to split the two steps. Inside the lock I record the failure with _ctx.getState().dead(e) and set a local died flag. An outer try/finally then calls shutdownNow() once the synchronized block has exited. The state flips to dead while the lock is held, so no other thread sees a live controller after the failure. The returned result stays the same in both paths. Using finally means the early return in the catch block still triggers shutdown. A test should force each failure path while another thread contends for _processLock. It should assert the call completes, shutdownNow runs exactly once after the lock is released, and the state reports dead.